The join screen comes up empty the first time it is shown. Nothing is requested until the user pulls to refresh by hand. The screen also no longer wires up against the shared listener classes in app.join: the category and function grids expect the recommend and item click listeners, and those listeners need to reach the fragment's view model and current page. Opening the tab should load the first page by itself, and every tap should keep working.

Right now `lazyLoadData` in `JoinFragment` is empty, so nothing starts the first load. The list stays blank until the user pulls down. The listeners in app.join have also moved on. The category grid should use `JoinFragmentRecommendClickListener`. The function grid should use `JoinItemClickListener`, which switches `MainActivity` to its match tab through `mDatabind` when the fragment sits there. The listeners read the view model as `viewModel` and read `page` as a plain field, so the fragment has to expose both: a getter that returns `mViewModel`, and `@JvmField` on `page`. The same changes are going into `JoinListActivity` and `JoinHotActivity`, and I want all three to behave alike.

For the first load I call `autoRefresh()` on the refresh layout rather than asking the view model for data directly. That sends the first load through `JoinFragmentRefreshListener`, the same path a manual pull takes. It probably resets `page` to 1 there, and it shows the refresh indicator the same way, so I keep one code path instead of two. `lazyLoadData` should only run on first visibility, so this should not fire a second request every time the tab comes back, but that is worth checking in the base fragment. A test should pin down three things: showing the fragment causes exactly one request for page 1, a category tap reaches the recommend listener, and a function tap inside `MainActivity` checks the match radio. The other listener classes that read from the fragment still need a look to confirm they use the new names.